In JSISoundPool, the field that holds the download manager is called `resource`. That name hides what the field is and reads as if it held some media asset. It should be named for what it holds, so the sound pool's file-download path is easy to follow and change. Behaviour must stay exactly the same.

JSISoundPool keeps a DownloadManagerProxy in a private field named `resource`. It assigns the field inside the mainHandler.post block, from jsContext.getDownloadManager(), where jsContext is params[0] cast to JSIEnhanceContext. Later, downloadFile passes the field to the FileDownloader constructor. Nothing in the type or the assignment matches the word "resource". It is the download manager, and the vague name makes downloadFile look as though it downloads from a resource instead of through a manager. I'm renaming the field to `downloadManager` so it matches its getter. I'm not changing its type, and I'm not adding an accessor.

The field is private, so the only references are the assignment and downloadFile, and both have to change together. I still need to check that nothing reaches the field by reflection. Behaviour does not change: the field is still set on the main looper, and the threading is untouched. No new test is needed. It is enough that the project still compiles and that any existing sound-loading tests still pass.